In the travel choice menu, the methods that hide and show the Go10 and Go20 options do the opposite of what their names say, and the morale screen's comments follow the wrong names. The code is therefore hard to read and easy to break. The names and comments should match what actually happens on screen, while the visible behaviour of the morale screen stays exactly as it is today.

In `TravelMenu`, `hideGo10` clears the hidden flag on the go10 button and label, and `showGo10` sets it. The method named `showGo20` also hides the go20 widgets. `MoraleScreen.setData` calls `showGo10` and `showGo20` on each entry, so both options are really hidden. It then calls `hideGo10`, which really shows Go10, when morale is positive. Its comments repeat the wrong reading and claim both options are shown on entry. The screen works, but only because two inversions cancel out. I would rather fix the names than patch around them with more comments: swap `hideGo10` and `showGo10`, rename the go20 hider to `hideGo20`, and correct the `updateGo20Icon` doc, which should say that it shows the go20 widgets.

The morale screen's calls then flip too, so behaviour stays the same. Both options are hidden on entry. At morale 0 or below, option 1 is selected with nothing shown. Between 0 and the threshold, Go10 is shown and option 2 is selected. At the threshold (2 with upgrade 1, else 3), Go10 is shown, `updateGo20Icon` reveals Go20, and option 3 is selected.

Because the Go10 names are swapped rather than removed, any other caller of those names would still compile but flip its behaviour silently. Every use elsewhere in the project needs a look. A test should enter the screen at high morale, then re-enter at morale 0, and check that both options end up hidden. It should also check the widget visibility and the selected option in each morale band.